Each registration send in RegisterActivity builds a brand-new Volley request queue. Nothing ever stops it, so every tap leaves another set of worker threads running after the screen closes. Registration sends should share the screen's resources and release them when the screen is destroyed.

Right now sendRegister_toServer calls Volley.newRequestQueue(this) every time it runs, into a local variable. Each queue starts its own network and cache dispatcher threads. Nothing ever calls stop on them, so repeated sends pile up threads, and each queue keeps a reference to the activity context after the form is gone. I'll hold a single queue in a field, create it lazily on the first send, and stop it in a new onDestroy override. The login, main and history screens get the same treatment, so the app ends up consistent. A single application-wide queue would be the other option, but a per-activity queue tied to the screen's lifecycle is the smaller change and fits how these screens already work.

The null check in onDestroy matters because the form can close before anything was ever sent. Stopping the queue also means a response still in flight will probably not reach the listener after destroy, which is what we want once the form is gone. A test should check that two sends reuse the same queue and that destroying the activity stops it without error, both with and without an earlier send.